Our analytics helper's event-reporting call is being renamed: callers should use `UMAnalyticsHelper.onEvent` instead of `reportEvent`. The course creation screen still calls the old name everywhere it logs progress. It reports events when the page opens, a category or sub-category is picked, photo upload starts and succeeds, and a class or ordinary course is created. Those calls need to move to the new name so the screen keeps building and keeps reporting exactly the same events and labels. Renaming the helper alone must not silently drop any of them.

Right now the course creation activity reports to analytics through `UMAnalyticsHelper.reportEvent(context, "create_lesson", label)`. That happens in `initData` when the page is entered, and in the activity-result handling for request codes 1001 and 1002 when a category or sub-category comes back. It happens twice around photo upload: once before `UploadBuilder` starts, and once inside the anonymous `AllPhotosUploadedListener`, where the context is `CourseCreateActivity.this`. It also happens after saving, where the label depends on whether `createType` is `kClassCourse`. Every call passes the same three arguments: a context, the fixed event id "create_lesson", and a Chinese label string.

The need is a naming change on the helper. The preferred entry point is now `onEvent`, which probably lines up with the naming convention of the underlying analytics SDK. Other screens, such as the official course detail activity, are being moved to `onEvent` at the same time. I'm doing a mechanical rename at each call site and keeping the arguments as they are. I could keep `reportEvent` as a deprecated alias that forwards to `onEvent`, which would let me skip touching this file. But that leaves two names for one thing, and the other screens are already being migrated. So I'd rather update every caller, and I still need to check whether `reportEvent` is removed from the helper or kept.

For edge cases, the context argument matters in the upload callback. It has to stay `CourseCreateActivity.this`, because a bare `this` there would be the listener. I'm not changing any event id or label, so the dashboards should see identical event names. The branching around the calls also stays exactly as it is: the `hasExtra` checks, the `createType` check, and the ordering before `header.onPhotosUploaded`. I also need to confirm that `onEvent` accepts the same three-argument signature. If the helper overloads `onEvent`, I need to check the call still resolves to the context/id/label variant.

Beyond this file, I need to search the project for any remaining `reportEvent` callers, including the further files being touched, so nothing breaks the build. A test should check that after these actions the helper receives "create_lesson" with the same labels as before. That means "页面进入" on entry, "大类选择成功" and "小类选择成功" on selection, "课程图片上传" and "上传图片成功" around upload, and "创建小班课成功" versus "创建普通课程成功" depending on `createType`. At minimum, the project must compile with no references to the old name left.